The thumbnail strip in the Scene7 viewer drives its RecyclerView and layout manager through short, unclear method names (things like u, p1, M, h2, l and c1). Nobody can tell from reading the code which scroll, lookup or listener call is meant, so the previous/next miniature navigation is hard to review or change safely. I want this fragment to call those library methods by their documented public names, with the navigation behaving exactly as it does today. The same kind of cleanup is going on in other fragments that use RecyclerView and DrawerLayout.

Right now, tapping a miniature stops any running scroll on miniaturesList and smooth-scrolls it by the offset between the item's centre and the list's centre. The code spells these calls u() and p1(dx, 0). The previous and next handlers look up thumbnail views with layoutManager.M(position), read the first visible index with h2(), and attach or detach a one-shot scroll listener with l(...) and c1(this). From context, these match RecyclerView.stopScroll, smoothScrollBy, addOnScrollListener and removeOnScrollListener, and LinearLayoutManager.findViewByPosition and findFirstVisibleItemPosition. The surrounding comments and argument shapes agree with that reading. For example, p1 takes an x offset and 0. The listener passed to l is an OnScrollListener, and c1 is called with this from inside onScrolled.

The fix is to call each of these by its public name, one for one, and change nothing else. The arguments stay the same: view.getLeft() - pWidth + view.getWidth() / 2, the negative width of the first visible thumbnail, targetPos - 1, targetPos % currentPage, and so on. The edge checks against miniaturesAdapter.getItemCount() - 1, the large-screen branch and the order inside the anonymous listener also stay as they are. That order matters. The listener removes itself before it calls performClick, so the scroll that the click starts does not fire it again. I keep removeOnScrollListener(this) as the first thing done after the null guard. I am not adding helper wrappers or restructuring the navigation. A rename-only change is much easier to check than one that also moves logic around, and any behavioural fix deserves its own review.

I do see spots that need a separate look. findViewByPosition returns null when the view is not laid out, and most call sites here call performClick on the result without checking. Only the firstVisiblePos - 1 lookup has a null check. There is also the modulo by currentPage, which the comment says can still be -1 before onPageFinished. Renaming does not change how either of these behaves, so I will note them for a follow-up rather than handle them here.

The same translation is happening in other fragments, for example addItemDecoration, getItemOffsets with RecyclerView.State, getChildAdapterPosition, smoothScrollToPosition, openDrawer, addDrawerListener, onDrawerOpened and onDrawerClosed. Not every short name there is being renamed; the layout manager's i3() and s3 stay. So I should only replace names whose meaning is clear from their use, and otherwise leave them. I also need to make sure the project compiles against a RecyclerView and DrawerLayout dependency that exposes these public names with matching signatures.

Tests should pin down behaviour, not names. Tapping a miniature should centre it and record it as the current picture. Previous navigation on the last item should click the thumbnail before it. Previous at the first visible item should click the one before it, or, if that view is not laid out, scroll back one thumbnail width and then click the new first visible item exactly once. Next navigation should stop at the last miniature.